The temperature seek bar setup in the temp controller screens wraps every min/max limit in an explicit float cast before passing it to the bubble seek bar config. The clutter hides the actual values. The limits should pass straight through, with the seek bar range staying exactly the same.

In the mode-switch branch, the cool and heat branches each take the seek bar's BubbleConfigBuilder and call min and max with the mode's limits. The cool branch uses coolTempMin and coolTempMax, the heat branch uses heatTempMin and heatTempMax, and each then calls build. The base TempControllerActivity does the same with minTemp and maxTemp when it first sets up the seek bar. Every one of these calls has a (float) cast. I believe the casts are probably redundant, because the limits are probably already of a type the builder's min and max accept. I still need to confirm the field types and the builder's overloads before dropping them.

I'm removing all the casts in both classes rather than just one spot, so the pattern stays consistent. Nothing else changes: the same fields reach the same builder calls in the same order. The main risk is overload resolution. If the builder has both int and float variants, dropping a cast could pick a different overload, so I'll check that. A test should pin down that after switching between cool and heat mode, the seek bar's min and max equal that mode's configured limits, including fractional values.